The trip footprint list screen shows an empty list when there are no footprints for the chosen time, with nothing telling the user why. We want an empty-state group with a message shown in place of the list when it has no entries. Then users know there is simply no data, rather than thinking the screen failed to load.

ZhnaviFragmentTripFootprintListBinding exposes only btnBack, chooseTimeView, footprintList (a SwipeMenuRecyclerView) and groupRegister. So the fragment has no typed handle on any empty-state view. The layout needs a container for the empty state and a TextView inside it, so the fragment can set the message and switch between the list and the placeholder. I'll give the binding two new @NonNull fields, noDataGroup as a plain View and noDataText as a TextView. They are appended to the constructor after groupRegister and assigned alongside the existing fields, with the TextView import added. Typing the group as View matches how groupRegister and btnBack are typed. That keeps the layout free to change the container class later.

The constructor signature changes, so the concrete binding implementation that calls it has to pass the two views in the same order. It probably needs its own update, along with the XML ids. The fragment logic must toggle visibility whenever a time-range change leaves the list empty or fills it again. A test should check that an empty result shows noDataGroup and hides footprintList, and that a non-empty result does the reverse.